The Java-version check in ZipFile still builds boxed Double objects with deprecated constructors, so compiling it on recent JDKs gives deprecation warnings. The code base is dropping those constructors everywhere. The check should return the same numbers without using them.

The version method reads the "java.version" property. If the string does not start with "1.", it takes the leading run of digits as the feature number. If the string is shorter than 4 characters, it parses the whole string. Otherwise it combines the first three characters with the character at index 4, scaled by 0.01. Each of these steps does new Double(s).doubleValue(), which allocates a wrapper only to unwrap it. Those constructors have been deprecated since Java 9. I will call Double.parseDouble on each string instead. It returns the primitive directly and uses the same parsing rules, so the values are unchanged. I prefer it over Double.valueOf, which would still box.

Error behaviour stays the same, because parseDouble throws NumberFormatException on the same bad input as the constructor. The branch logic and the substring bounds stay as they are. The same clean-up is happening in the matching GestaltEnv method and in the Integer and Boolean wrappers elsewhere. A test should check that "17.0.15" gives 17, "1.3" gives 1.3, and "1.2.2_01" gives about 1.22.